The Robolectric tests that drive the lottery shake flow each hand-build the same setup: they register a fake accelerometer with the SensorManager, start the location client, push a sensor event to fake a shake, poll the started-intent queue for a given activity, and build activities through Robolectric directly. The copies have already drifted apart, so a fix to one helper does not reach the others. The merchant-side lottery winner test should set up its user, shake, wait for the result screen and open the purchase screen through the shared test base, so that all lottery tests behave the same and stay short.

Right now the winner test in the merchant package does all of this by hand. It sets SytanexActivity.mStartMain directly and logs in through UserTestBase.logIn. It creates a ShadowSensor accelerometer, adds it to the application's SensorManager, and calls mLocationClient.start() on ApplicationUtil. Later it builds a SensorEvent with values 25, 3, 9 and sends it to the listeners. It then polls nextStarted() until the class name ends with "LotteryShakedBusinessActivity". At the end it opens UserConsumptionActivity through Robolectric.buildActivity(...).setup(). LotteryBusinessInfoActivityTest keeps its own copy of the sensor field and the shake helper, and both it and LotteryOfficialInfoActivityTest make their own addSensor calls. That repetition is the problem I want to remove.

I'm moving the sensor and navigation plumbing into AppTestBase, which the merchant base probably extends. It gets one static accelerometer, addAccelerometer(), a shake helper, and launch(Class). It also gets awaitStarted(), which takes the next started intent, and awaitStarted(Class), which drains the started-intent queue and matches on the component class name. Matching on the exact class name through cls.getName() is stricter than the old endsWith check, and it skips any other starts that come first. That matters here because the login and community steps may start activities of their own before the shake result appears. A plain awaitStarted() that took the first intent would catch the wrong one.

In this test, appStarted(), chooseCommunity() and logIn(phone, password, false) take the place of the mStartMain flag and the UserTestBase call. I still need to check what the third argument means and that these helpers are reachable from MerchantTestBase. They should leave the app in a logged-in state equivalent to what the old code produced. If they don't, the odds=100 prize may not be granted.

The location start is a question. The other tests now call locate() separately, but this test only calls addAccelerometer(). Either the login or community helpers already supply a location, or the business-info screen loaded by id doesn't need one. I should confirm this, because the old code started the location client explicitly.

Order matters for the sensor. The accelerometer must be registered before LotteryBusinessInfoActivity starts, since the screen subscribes on creation, so addAccelerometer() stays ahead of the launch. The shake must also use the same Sensor instance that was registered, which is why it is a single static in the base.

The test should still pin down the same things as before. The shake leads to LotteryShakedBusinessActivity. Exactly one user_prize row for pid 1 exists. The purchase of 58 by 13900000001 then shows up in the winner list and takings. With the unused imports dropped, the file should compile against the base helpers alone.